Every call in the identity service implementation casts the client's response to `Map<String, Object>` before using it. The same pattern appears across the other service implementations: employee, form signatory, integration, and the health check's String result. The casts are noise, they trigger unchecked-cast warnings, and each new endpoint wrapper copies them. I'd like the service code to assign what `doServiceWithJson`, `doService` and `checkService` return directly to the declared local type, with no cast at the call site. The requests sent and the values returned to callers must stay the same.

Each method in `IdentityServiceImpl` follows the same steps. It serializes the incoming map with `JSONUtils.toJson`, posts it via `this.client.doServiceWithJson` to a path such as `/identity/auth/mode` or `/identity/auth/faceCompare`, casts the reply to `Map<String, Object>`, and pulls out `"result"` with a second cast to `List`, `Map` or `Boolean`. The outer cast exists only because the client's return type doesn't match the local variable. It is unchecked, so it compiles with warnings and gives no runtime guarantee beyond what the JSON layer already produced.

The simplest fix for the caller is to have the client's methods infer their return type from the assignment target. A type-parameterized return does that. It also covers `HealthServiceImpl`, which expects a String from `checkService` rather than a map. The client side probably needs that signature change, and I still need to check how the client builds its result so the inference lines up. I prefer this to adding a separate typed helper for maps and another for strings. The call sites already declare exactly what they expect, so letting the compiler infer from them keeps one method per transport style. Fixing the signature in one place also removes the casts everywhere.

The inner casts stay as they are. `result.get("result")` is still an `Object` taken from a `Map<String, Object>`, so the `(List)`, `(Map<String, Object>)` and `(Boolean)` casts remain, along with their current behavior. For example, `getIdentityAuthQueryBind` and `identityAuthUnbind` still return null when `"result"` is absent. Removing the outer cast doesn't change what happens at runtime. With an inferred generic return, the checkcast still happens at the assignment. If the client ever handed back something other than a map, the failure would be the same `ClassCastException` at the same point as today.

The same edit goes into `EmployeeServiceImpl` (`/employee/create`, `/user`, `/rolelist`), `FormSignatoryServiceImpl` (sign, signurl, get, getcert, seals), `IntegrationServiceImpl` (save and sync/regulation) and `HealthServiceImpl`. Doing them together keeps the service layer consistent. Otherwise a leftover cast would look like it means something. After the client signature changes, I should search for any remaining callers that still cast or that assign the result to `Object`. Inference would still compile in those cases, but the leftovers should be cleaned up.

A test should mock or stub the client and check that each wrapper returns the same values as before. That means the list from `getAuthMode`, the maps from `getIdentityAuthUrl`, `getIdentityAuthStatus` and `identityFaceCompare`, the Boolean from the bind and unbind calls, and the String from the health check. It should also confirm the JSON body and path passed to `doServiceWithJson` are unchanged. Compiling with unchecked warnings enabled is a useful check that the outer casts are really gone from these files.